TG2CouponDialog and several other dialogs size their windows with bare numeric arguments, -1 and -2, and a few need comments to say what those numbers mean. The sizing should read clearly in the code itself, with no change in how any dialog looks.

In TG2CouponDialog's setup, getWindow().setLayout(-1, -2) gives a full-width window whose height fits its content. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other dialogs use the same literals, and some of them carry a comment such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" because the bare numbers say nothing on their own. Using the named constants makes those comments unneeded. It also removes the risk of someone later swapping or mistyping a raw integer.

I'll import android.view.ViewGroup here and pass MATCH_PARENT and WRAP_CONTENT. The values are the same, so there is no change in behaviour. That includes the dismiss listener, which cancels the timer and drops queued handler messages. The same edit applies to the sibling dialogs. The ones that use -1, -1 become MATCH_PARENT for both dimensions, and the explanatory comments on the -1, -2 ones are dropped or shortened. Nothing new needs testing beyond checking that each dialog still shows at its old size.